In the results screen of testDone, the local LinearLayout that holds the pass/fail rows is named passFailll. The triple "l" is hard to read and easy to mistype. It should get a clear, descriptive name like the other short local names being cleaned up across the test activities. The screen's behaviour must not change.

In onCreate, testDone looks up R.id.passFailLL into a local called passFailll. It clears it with removeAllViews, appends one centered TextView per result inside the loop, and then appends a final summary TextView built from pass and fail. The name is unclear: it reads as "pass fail" with an extra "ll" tacked on. Readers have to stop and count the letters. I will call it passFailLayout, which says what it is. The layout ID stays as it is, because it lives in the XML resource and other code may reference it. Renaming the ID would widen the change for no gain.

This is a rename of a local variable, so the only work is updating every use in the method: the findViewById assignment, removeAllViews, the addView inside the loop, and the addView for the summary. Nothing outside the method can see the local. No test is needed beyond the project still compiling and the results screen showing the same rows and summary as before.